The Dagger modules, components and models annotate their scope with an opaque reference, `com.jess.arms.a.c.a_2`. That makes the scope hard to recognise and keeps the code out of step with the framework's named `ActivityScope` annotation. Every scoped binding should use `ActivityScope`, and behaviour should stay the same.

Right now `ProfileFragmentModule` imports `com.jess.arms.a.c.a_2` and puts `@a_2` on two providers. One is `provideView`, which returns the held `MessageRouteContract.MessageRouteView`. The other is `providePresenter`, which hands back the injected `FileModel` as the `MessageRouteModel`. What `a_2` means is unclear from its name. Many other modules, models and components carry the same marker fully qualified, and `StudentTaskComponent` even depends on `com.jess.arms.a.a.a_2`. I'm swapping in `com.jess.arms.di.scope.ActivityScope` everywhere, and `AppComponent` for that dependency, so the scope is readable.

Dagger checks that a scoped binding matches its component's scope. If the components and the bindings they pull in don't all move to `ActivityScope` together, compilation fails with scope mismatches. So this one import has to change along with every other use, including files not covered here. A plain rebuild is the real test: the generated components must compile, and injection into the fragments must still give one instance per component.